On the checkout preparation screen, a month entry that is not a number, such as "ab", should be refused. Today the review step should keep the shopper on the checkout screen when the month is non-numeric, even after a valid month was entered earlier. Malformed card data must not reach confirmation.

The commerce rules test fills the checkout fields from the first row of accepted values, presses the review button and expects to land on PurchaseConfirmCheckoutActivity. Nothing checks what happens when the month field holds something that is not a number. The validation behind the review button probably parses the month, or keeps a value from a previous valid entry, in a way that lets a non-numeric month through or fails without a clean refusal. The fix belongs in that validation: it should treat a month that cannot be parsed as invalid and leave the activity in place, rather than fall back on an earlier valid value. I still need to look at how the activity reads and caches the field.

The test should pin the case where a valid month came first and is then replaced. After valid entries, it sets the month to "ab", presses review, settles, and asserts that the current activity is still PurchasePrepareCheckoutActivity. Then it restores "12" and confirms that the normal path reaches the confirmation screen, so the refusal does not leave checkout stuck.